The code that reads server replies in this game screen, and in its sibling screens, uses names like json1, json2 and x. Nothing in those names says which part of the reply is being read: the "rates" table, one rate entry, the "data" block or a user's settings. This makes the parsing hard to follow and easy to get wrong when someone edits it. Each variable should be named after the part of the reply it holds. What the screens do must not change: the same rate list, the same saved preferences and the same log output.

This activity parses server replies in three places. Two of them take the "rates" object from the top-level reply, walk its keys and re-parse each value as a JSONObject. One of those two builds GamePointModel entries from "id", "game_type", "value" and "rate", and sets the chart url inside the loop. The third takes the "data" object, walks its keys and writes user_demo, screenshot_enable, betting_allow, auto_deposit and transferpoint_permission into the "gameapp" SharedPreferences. In all three the container is json1, the iterator is x and the per-entry object is json2. The same names mean a rates table in one method and a user block in another.

The problem is readability, not behaviour. When I look at json2.getString("rate") or json2.getString("betting_allow"), I have to scroll up to work out what json2 is. I plan to name each variable after its role. In the rates handlers, json1 becomes rates and json2 becomes rate. In the data handler, json1 becomes data and json2 becomes user. Every x becomes keys. The loop variable key already says what it is, so it stays.

The repeated code suggests a bigger fix: a shared helper that turns a "rates" reply into a list of GamePointModel, or a "data" reply into preference writes. I am not doing that here. The sibling screens differ in small ways. For example, the profile and notice handlers skip "appsetting" and read a second nested object. A shared helper would need its own review and its own tests. A rename in the same spots leaves control flow alone, so it is easy to check by reading.

I am keeping the current behaviour exactly, including the odd parts. The log tags still start with "json1", "json2" and "json verfification", misspelling included. Anyone who filters logcat on those strings will still find them, even though the variables they print now have new names. If "rates" comes back as an array, re-parsing it with new JSONObject still throws JSONException, as the existing comment says. If "rates" is empty, the loop body never runs, so url and the chart listener keep their old values. In the data handler, each entry writes the same five keys, so when there are several entries the last one wins. I am leaving all of these alone on purpose and not fixing them in the same step, so that the rename has no effect on behaviour.

The same renaming should happen in the other activities that read these replies, so the project uses one vocabulary: StarLineGame's data and rates handlers, and the MProfile and Notice handlers, where the nested appsetting lookup gets the names appsetting and setting. I also need to check whether other screens still use the json1, json2 and x pattern, and rename them in the same way.

A test should show that nothing changed. Given a canned success reply with a "rates" object of two entries, the rate list should hold the same GamePointModel values in the same order as before, and the chart url should still come from the top-level field. Given a "data" reply, the five preference keys should hold the last entry's values. A reply whose "rates" is an array should still land in the catch.